The device-admin dialog that LockActivity shows for lock-by-admin always sets an overlay window type before showing. When the app has not been granted overlay ("draw over other apps") permission, that fails or the dialog never appears. The user then cannot grant device admin. The dialog should still show in that case, inside the activity itself.

Right now LockActivity builds the non-cancelable AlertDialog and then always calls setType on its window before show. On O and later it uses TYPE_APPLICATION_OVERLAY, and before that TYPE_SYSTEM_ALERT. Both window types need overlay permission. Without that permission, showing the dialog probably throws or gets rejected. Since the dialog is the only path to the device-admin request, the user gets stuck. The fix is to apply the overlay type only when the app is actually allowed to draw overlays, using the existing Util.canDrawOverlays check. Otherwise I leave the window type alone, so the dialog attaches to the activity's own window like any ordinary dialog. I'd rather do this than drop the overlay type entirely, because when the permission is held, the overlay keeps the dialog above whatever is on screen.

The test should pin the no-permission path. Under Robolectric, with no overlay permission granted, the latest dialog's window type should be TYPE_APPLICATION. The device-admin request intent should still fire, and the activity should still finish after the positive button.